MomentsAdapter still casts values that already have the right type. It casts the result of datas.get(pos) to MomentsItem, and it casts the popup's action items to ActionItem before setting their title. These casts hide the real generic types, add noise and may draw warnings. They should go, with the adapter's behaviour left exactly as it is.

The adapter extends BaseRecycleViewAdapter<MomentsItem, ...>, so datas is probably already typed to hold MomentsItem, and casting each get(pos) result adds nothing. The same goes for snsPopupWindow.getmActionItems(): if it returns a list typed to ActionItem, then setting mTitle to "取消" or "赞" on element 0 needs no cast. This only holds if those signatures really are generic. I need to check both the base adapter's datas field and the popup's getter, because if either is a raw type the code without the cast will not compile.

Nothing at runtime changes. The same item is read at pos = position - HEAD_VIEW_SIZE, and the same labels are written. The comment above the label code says they have to match the exact "赞" text, so the string literals stay exactly as they are. I am doing the same cleanup in the chat and contacts tests and in NewGroupActivity. No new test is needed: a successful compile plus the existing UI tests that click "删除" and the like button cover it.